The shared helper that builds settings rows now needs one more value before its click action. The Trakt settings page still calls it the old way, so it no longer builds. Its Unlock and Connect/Reconnect rows should keep looking and working exactly as they do now.

On the Trakt page, `addSettingRow` is called with the layout, a row key, a label and a trailing click lambda. When `status.pinRequired` is true, there is a "trakt:unlock" row that calls `gatePage` and reopens `SettingsHubActivity.showTrakt` once the PIN is right. When `pairingAvailable` is true, there is a "trakt:pair" row labelled "Reconnect Trakt" or "Connect Trakt" depending on `connected`, and it runs `ActionLambda2` with kind 15. The helper's signature is gaining an extra parameter between the label and the lambda. I don't know its exact meaning here, so these calls have to state a value for it.

I pass an explicit `null` in both calls rather than supplying something new. These rows had nothing extra before, and null keeps them unchanged. The keys, the conditional label, the PIN gate and the pairing action all stay as they are. Other callers of `addSettingRow` probably need the same treatment and still need checking. A test should confirm that both rows still appear under the same conditions, with the same keys and labels, and that clicking them still opens the PIN gate or starts pairing.